When a question has no third option but does have a fourth, and the user's earlier answer includes that fourth option, the exercise detail screen never shows it as selected. The user's past choices should always be shown accurately, whichever options a question has.

In `ExerciseDetailFragment`, the fourth option is marked by indexing `selectedOptions` at 3, but only when the list size is greater than 3. When the third option is absent, the fourth moves up to index 2, so the list has size 3. The guard fails and the user's fourth choice is silently dropped. `WrongQuestionDetailFragment` has the same index-3 logic and needs the same fix.

Guessing a new index from the list size would be fragile. Instead I'll check whether `it.option4` is in the list and, if so, set `isSelect` on `it.option4` directly. That works wherever it sits, and it still does nothing for a two-option question. It relies on the list holding the same option objects as the question's fields, or on equality being value-based, which probably holds but needs a look. A test should cover three cases: options one, two and four with option four answered, which must show as selected; a full four-option question, which must behave as before; and a two-option question, where nothing extra is marked.